When a product's price history array is empty, the summary values come out wrong. The start price stays at Double.MAX_VALUE, the max stays at Double.MIN_VALUE, and the curve gets a point for today with price 0. With no history, the start, max and end should all be the product's top-level "price". The point added for today should carry that price too, so charts and summaries show a sensible flat line.

Right now huiStartPrice starts at Double.MAX_VALUE and huiMaxPrice at Double.MIN_VALUE. lastPrice starts at 0. huiEndPrice already holds the top-level "price" before the loop. Only the loop over price_history updates these values. With an empty array the loop never runs, so the sentinels leak out as real values. After the loop, lastDay is still 0, so the check DateUtils.daysBetween(System.currentTimeMillis(), lastDay) > 0 probably passes. That puts a point for now into huiPriceHistoryMap with lastPrice = 0, which draws a false drop to zero.

I'll start lastPrice from huiEndPrice. That makes the appended point carry the top-level price. After the loop, if price_history.length() is 0, I set start, max and end to huiEndPrice. I prefer this explicit empty-case branch over changing the sentinels, because the sentinels are still right as a floor and a ceiling for the loop's comparisons. The comments describing the empty case need updating to match. A test should feed an empty history with a known price. It should assert that start, max and end all equal that price, and that the map holds one point at about now with that price. Non-empty histories should behave as before.